Several branches of ComposeConverterLambda's converter switch use meaningless local names like i, f, f1, l1, l2, round1 and i1. To learn what a value means, a reader has to trace it back through the code. Examples are the number of characters a delete command removes, the old and new animation value, or which float is x and which is y. The names should say what the values are, so that the deletion, animation-duration and size/offset conversions can be read and reviewed easily. Every converter type must keep exactly the results it returns today.

ComposeConverterLambda switches on converterType and turns its input into another value. The text-editing branches take a PreparedTextSelection. They compute an offset from nextWordOffset, a line-start offset, or lineEndOffset, subtract it from selection.end or subtract selection.end from it, and wrap the result in a DeleteSurroundingTextCommand. One branch deletes before the cursor and two delete after it. In every case the local is called i, yet it is really the number of characters to delete. I want to call it length, so that DeleteSurroundingTextCommand(0, length) and DeleteSurroundingTextCommand(length, 0) read as "delete this many after" and "delete this many before".

Type 6 is the hardest to follow. It reads animation.V into l1, runs observeReads with snapshotReadsConverter, reads animation.V again into l2, and acts only when the two differ. When state d0 is present, it sets totalDuration to the new value and, if no currentAnimation is set, recomputes remainingDuration. Otherwise it calls I() only for a non-zero new value. Calling these oldValue and newValue makes the "did the value move" check plain. The remainingDuration expression reads animation.V again instead of using the local, and I leave it exactly as it is. Substituting newValue would be a change to what is computed, not a rename, and this task is about names only.

The geometry branches have the same problem. Type 13 unpacks an IntOffset into two floats named f and f1, so x and y fit. Type 15 does the same for IntSize, so width and height fit. Type 16 rounds v1 and v2 of a ComposeConverterValue2 and clamps negatives to 0 before building an IntSize. There, round/round1 become roundedWidth/roundedHeight, and the clamped results become width/height. I keep those two as var, as they are now, so the edit stays a pure rename. Type 27 casts to NamedEntry and returns the simple class name, and entry reads better than f. Each branch of the when is its own scope, so the new names cannot clash with locals in other branches.

I consider going further, for example tightening the var declarations or folding the temporaries into the constructor calls. I reject that because it mixes behavioural-looking edits into a rename. The same kind of naming cleanup is going on in neighbouring classes such as ComposeLambda2, JsonTreeMapDecoder and ComposeContentLambda. Keeping each edit mechanical there too makes all of them easy to check against the existing behaviour. The existing comments already reason in these terms (line start 10, selection end 14; progress 0.25 and value 800; (-0.6, 3.5) to IntSize(0, 4)), so the new names also line up with them.

Since nothing but local names changes, the edge cases stay exactly as they are. No sign checks are added to the deletion lengths. The null offset still returns null, zero is still the clamp floor in type 16, and I() is still called only when state is null and the new value is non-zero. Nothing outside this file needs to change, because only locals are renamed and no public signature moves.

Tests should pin the current results so the rename can be checked.
- The line-start branch with line start 10 and selection end 14 should yield DeleteSurroundingTextCommand(4, 0). The forward branches should yield (0, offset minus selection end).
- Type 16 should map (-0.6, 3.5) to IntSize(0, 4).
- Types 13 and 15 should keep x/y and width/height in order.
- In type 6, a moved value with progress 0.25 and no current animation should set remainingDuration to 600 when V is 800. An unchanged value should leave state untouched.